The card and stack helpers no longer compile. The card and stack materializers now hand back a general result type, not the specific card or stack type. Fetching a card and updating a stack must build again and still return typed SharebookCard and SharebookStack objects to callers.

Right now SharebookCardHelper gets the "card" element from the response data and passes it to cardMaterializer.materialize. It does the same with the "stack" element and stackMaterializer. It assigns each result straight to a SharebookCard or SharebookStack local. The materializer's return type probably got widened in another file, maybe to a shared base type, so those assignments fail to compile. The least invasive fix is a cast at each call site. That keeps the helper's public signatures unchanged. I could type the materializer fields more narrowly or make the materializer generic, but that would reach into materializer code these two spots don't need to touch.

The cast trusts that each materializer still produces the right concrete type for its JSON. A mismatch would surface as a ClassCastException at runtime. In the stack path, the cast value is also what DataBus.get().notify receives through DataResult.updated, so observers still get a SharebookStack. Other callers of these materializers probably need the same cast and still need a look. Tests should check that a card response comes back as a SharebookCard and that the stack notification carries a SharebookStack.